The front-panel and LCD classes pass raw numbers around for key codes and icon types: button codes like 3, 2, 1, 0, 7, 6, 5, 4 or 0x402, modifier bits like 0x0100, and icon types 0 and 1. The meaning of each number lives only in nearby comments, if anywhere, and the same codes are repeated across several files. This is easy to get wrong when buttons or icons change. Every key code, key modifier and LCD icon type should be referred to by a meaningful name, with no change to the codes sent or to what the display shows.

LcdDevice builds its character icons with a bare type argument. The row icons and the top, bottom and cursor icons are all created and reset with type 0, which means blank. The cursor becomes visible only when setType(1) is called for a non-negative curX. The comment "shown with type 1" is the only hint of what 1 means. The eight soft keys beside the LCD are wired through keyArray = {3,2,1,0,7,6,5,4}. A comment explains that these are KEY_LEFT_1..4 followed by KEY_RIGHT_1..4. That comment is the only thing keeping the array honest. FrontPanel has the same problem. Its gray buttons use {9, 11, 13, 8, 10, 12, 14}, the arrows use 0xf and 0x10, and spot, user and device use 0x402, 0x401 and 0x400. The enter button is addressed as m_grayButtons[2]. GenButtonHandler ORs 0x0100, 0x0080 and 0x0200 into m_keyId for held, repeat and release.

The cause is simply that these codes were never given names. Each call site repeats a number whose meaning sits in the reader's head or in a comment that can drift. I want the icon types to belong to CharIcon as BLANK_ICON and CURSOR_ICON. The key codes and modifier bits should belong to GenButtonHandler, because it already owns m_keyId and composes the modifiers in SendKey. That way both the panel and the LCD draw from one place. Once the array is written in terms of names, the left/right mapping comment in LcdDevice can shrink to a plain statement of button order. The enter button index also gets a name, ENTER_ID, in FrontPanel.

I considered an enum for the keys. The codes are ints sent to m_instrument, however, and they get bitwise-ORed with modifier flags. An enum would force conversions at every send. Plain int constants keep the wire values and the OR arithmetic unchanged, which is all I want here. The same goes for icon types: setType takes an int, so named int constants fit without touching CharIcon's interface.

The main risk is mis-assigning a value. Every constant must equal the literal it replaces. KEY_LEFT_1..4 must be 3, 2, 1, 0 in that order, and KEY_RIGHT_1..4 must be 7, 6, 5, 4. The gray-button order is interleaved, so I have to match it exactly. The first three presumably map to KEY_TOP_1..3 (9, 11, 13) and the last four to KEY_BOT_1..4 (8, 10, 12, 14), but I'll confirm that against the labels and tips arrays before trusting it. Whatever name replaces 2 for the enter button must still point at the button that shows the Enter images in basic mode. The modifier names must keep 0x0100 for the held code at m_timeCnt==10, 0x0080 for repeats and 0x0200 for release.

A test should pin the numeric values of each new constant to the old literals. That catches any future renumbering that would silently change what the instrument receives. It should also check that each LCD soft-key button, in top-to-bottom, left-column-first order, sends the same code as before. Finally, it should confirm that a negative cursor x still produces a blank, hidden cursor, while a non-negative x yields the cursor icon at (curX, curY).